The hand-written serializer for MangaDto, and its siblings for chapters and chapter pages, is hard to read. Each encode and decode method declares a local descriptor that shadows the class's own static descriptor. Casts are scattered everywhere: to String on decoded nullable elements, to KSerializer inside getNullable, to GeneratedSerializer on this, and to SerialDescriptor when the static block assigns the descriptor. They add noise and hide the real structure. I want these serializers cleaned up so they read as ordinary source, with encoding and decoding of every DTO behaving exactly as before.

Right now decodeMangaDto and encodeMangaDto each open by copying MangaDtoSerializer.descriptor into a local named descriptor. Every later use goes through that local. The static field has the same name and value, so the local only shadows it and adds a line. The decode path reads slug and title with decodeStringElement. It reads cover with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and either null or the earlier cover, and casts the result to String. On the sequential path it sets the read mask to 7, and on the other path it throws UnknownFieldException for an index it does not expect. childSerializers wraps the string serializer for cover in getNullable after a double cast through Object. typeParametersSerializers casts this to GeneratedSerializer, even though the class already implements that interface. The static block casts the serializer when building PluginGeneratedSerialDescriptor and casts that descriptor to SerialDescriptor when assigning it.

The problem is readability, not behaviour. Each cast either names a type the value already has, or restates what I expect the generic signature to infer. The shadowing local hides that the field is the real source of the descriptor. I want to remove the locals and use the static field directly. I also want to drop the casts on the cover decodes, on the getNullable argument, on this, and on both static-block assignments. The element names, the optional flags, the element count of 3, the serial name "unnamed.MangaDto", the mask of 7 and the decode order all stay the same.

I could keep the local descriptor and remove only the casts, but then the shadowing stays and every method keeps a line that means nothing. I could instead rename the local so it no longer shadows, but that adds a second name for one value. Using the field directly is simpler, and it's what the methods effectively do already.

Whether the String cast can go depends on decodeNullableSerializableElement being generic over the serializer's type, so that passing StringSerializer.INSTANCE gives back a String. I still need to confirm this against the library signature and the build. The same applies to getNullable taking the serializer without the Object detour. The ChapterDto, ChapterPageDataDto and ChapterPageDto serializers have the same pattern and need the same treatment so the set stays consistent. In ChapterPageDataDto there is also a KSerializer cast on the result of getNullable that can go. The existing comments about nullability and field order must stay as they are.

A test should round-trip MangaDto through the format, with cover present, cover null and cover absent. It should also decode input with a repeated cover key and input with fields out of order, so both decode branches run. Finally, it should check that the descriptor still reports three elements with cover as the only optional one.